Two remembered click callbacks in ComposeContent, the picker's "add" button and the header's opener, are each built from a different single-purpose class that lives in an unrelated package (keyboard, profiles). We want both to use one shared state-action type so the composable stops depending on those packages for a simple state callback.

Right now the add button remembers a keyboard.StateToggle built from pickerState and the integer 28. The header opener remembers a profiles.SheetOpener built from openState and 5. Both are created only when rememberedValue() returns the empty sentinel. Both are then cast to Function0 and passed as click handlers. So each is a zero-argument function object wrapping a state holder and an int tag. Pulling those from keyboard and profiles ties this composable to code it has no other reason to know about. I want both sites to construct a shared v7.StateAction with the same holder and the same tag.

The remember logic stays the same. Both are still remembered with no keys, so the first-composition holder is kept, as the comments say. That holds for pickerState and openState alike. Constructor arguments must keep their order and values, 28 and 5, so the dispatched behaviour doesn't shift. StateAction has to exist, or be updated elsewhere, so that it implements Function0 and dispatches on those tags the way the old classes did. Since the cast is from Object, a missing interface would only fail at runtime. A test should click add and the header and check that pickerState and openState change exactly as before, including after recomposition with a new holder.